Value checks such as null and emptiness tests are spread across two parallel helper classes. The niusdklib code uses NiuSuperHelper, and the sdk code uses ValueUtils. The two can drift apart, so the same check may behave differently depending on which package calls it. The goal is for every caller, including the login result entity, to share one internal utility with one set of semantics.

In the login result entity, fromJSON calls the base class first and then fills userId, usercode and userDesc only when NiuSuperHelper.isNotEmpty(obj) holds. getUserAge parses userAge only after NiuSuperHelper.isNotNull and isNotEmpty both pass, and its doc says non-numeric input such as "abc" gives 0. The same checks appear under the same names in ValueUtils. I'm consolidating all callers onto com.weltatra.android.sdk.internal.CommonUtils. For this file that means swapping the import and the two call sites, and the logic stays as it is. I could keep NiuSuperHelper as a thin wrapper, but that would leave two entry points to keep in sync, so I'm pointing callers straight at CommonUtils.

The risk is semantic. CommonUtils.isNotEmpty has to treat a JSONObject and a String the way NiuSuperHelper did. Probably that means a JSONObject with no keys counts as empty and "" counts as empty, and I still need to confirm this in CommonUtils. Tests should pin down three things: an empty or null JSONObject leaves the subclass fields untouched, an empty or null userAge returns 0, and "abc" returns 0.